The shortcut text shown next to tool menu entries (Select, Stack, Window Level, Zoom, Pan, Invert, Rotate, Reset and the rest) comes from the layout type class. That class is about viewer layouts, not key bindings. The same tool also refers to differently named layout constants depending on which menu builds it, for example rotate left and reset. Shortcut labels should come from one place that is clearly about menu shortcuts. The same tool should show the same hint in the tools menu, the popup tool menu, the toolbar and the presets menu, so that labels stop drifting apart.

Right now `createActions` builds every `ToolMenuItem` with a name, a `LayoutType` constant, a display label, an icon, a mnemonic (0 here) and a listener. The second argument is the shortcut text the item shows. It is drawn from `LayoutType`: `SELECT`, `STACK`, `WINDOW_LEVEL`, `ROTATE_LEFT_90`, `COMPRESSION_RATIO_LEVEL`, `RESET_IMAGE` and others. Fast Stack and Stack both pass `LayoutType.STACK`, so they share a label, just as they share the overlay input manager as their listener.

The trouble is that `LayoutType` is carrying two jobs. It is named for layouts, but here it is a bag of shortcut strings, and its constants are keyed by tool rather than by key. That has already led to drift. This menu uses `ROTATE_LEFT_90`, `ROTATE_RIGHT_90` and `RESET_IMAGE`. The popup `ImageToolMenu` uses `ROTATE_LEFT`, `ROTATE_RIGHT` and `RESET` for the same tools. `WindowLevelPresetsMenu` uses `INVERT_LABEL` where this menu uses `INVERT`. When reading a call site, nothing tells me which key the user will actually see.

I'm switching the second argument to `MenuStrings` constants named for the key itself. Select gets `KEY_S`, both stack items get `KEY_I`, and the others follow the same pattern: `KEY_W`, `KEY_Z`, `KEY_P`, `KEY_D`, `CTRL_I` for invert, `LESS_THAN_KEY` and `GREATER_THAN_KEY` for the rotations, and `CTRL_BACKSPACE` for reset. The flips and the compression-ratio item get `EMPTY`. With one constant per key, every tool that uses a given key points at the same value, whichever menu builds it.

I could instead keep `LayoutType` and just merge its duplicate constants. That would still leave layout and shortcut concerns tangled, and each menu would still hold its own tool-keyed entry. I could also inline the literal strings, but then the same key would be typed out in several menus and could drift again.

The same swap has to happen wherever `ToolMenuItem` gets a `LayoutType` label. That includes `ImageToolMenu.createItems` and `ViewerToolBar`'s extra drag-and-swap item. In `WindowLevelPresetsMenu`, the preset items build their label from a shortcut key through `LayoutType.formatShortcut`, which becomes `MenuStrings.fromLabel`, and its invert item moves to `CTRL_I`. `ViewerMenuBuilder` moves open file, exit, the two layout items, preferences, profiles and the user guide. Series and image layout both keep one shared label, `KEY_L`.

Edge cases. Items that get `EMPTY` must still render cleanly and not leave a stray separator or blank hint; that needs a look inside `ToolMenuItem`. I also want to confirm the second argument is only display text, not something that registers a binding. If it does register one, giving two items the same key (the stack pair, the layout pair) needs checking, though those pairs already shared a constant before. Afterwards I'll check whether the shortcut constants in `LayoutType` still have other users before deciding whether to drop them.

A test should build this menu and the popup tool menu for the same viewer and assert that each tool shows identical shortcut text in both. In particular, rotate left and right, reset and invert should match across all menus. The flip and compression-ratio items should show no shortcut text, and Fast Stack and Stack should show the same label.